In CharacterJobsTest, the forge step waits for the 1067 frame on the game channel with a hard-coded 3000 ms timeout. Every other wait goes through the driver's shared timeout. This one magic number can make the test flaky on slow machines and drift from the others. It should use the common wait.

In the forge part of the character jobs test, after tapping the 锻造 button (22, 6), the test calls d.awaitSent("game", 0x0007, 1067, 3000). It then checks that the frame is not null and that bytes 11 to 21 carry tab 2, page 0, bag slot 1 and no materials. The 3000 is a literal. If the driver's usual wait is ever tuned, for a slow CI box or a debugger session, this call won't follow and may time out on its own. The test would then fail with a null frame for reasons that have nothing to do with forging.

Driver.WAIT is the shared constant the driver already uses for its waits, so the literal should become that constant. Nothing else in the assertion changes: the expected byte array and the copyOfRange bounds stay as they are. The test keeps pinning down the exact 1067 payload. It just waits the standard time before concluding the frame never came.